The issue activity model in app.issue.model is still called IssueActivity2. The "2" suffix says nothing about what the type is, and it is used for activity feed entries and photo attachments alike across the issue, RFI and comment screens. Rename it to a descriptive name across the codebase so call sites read clearly. Behaviour must not change.

The model type behind the activity feed and the photo strips carries a version-suffixed name that reflects nothing about its role. In this create-issue fragment it appears in four places: the import, the ResultCallback field photosSubject, the showPhotos override, and the private onAttachmentSelected handler that forwards to getPresenter().attachmentSelected. I rename it to ActivityItem in the same package. It is a plain type rename with no logic involved. The null-or-empty check in showPhotos, the default title text, and the presenter call all stay as they are.

Renaming only in this file would not compile. showPhotos overrides a CreateIssueView method, and the presenter's attachmentSelected takes the same type, so those signatures have to move with it. The same goes for the details fragments (bindIssue, bindPhotos, onPhotoSelected), IssueDetailView and its implementations, ActivityMerger, ActivityListMerger, IssueActivityAdapter and RfiAttachmentPresenter. Sibling names like IssueAttachment2 and RfiComment2 keep their suffixes for now, which keeps this step small. There is no new behaviour to test. A full build of the Java and Kotlin sources, plus the existing tests for the photo strip and activity merging, should confirm that nothing still refers to the old name.